In the room-state class, the boolean that says whether streaming is active is called just `streaming`, which reads like a noun rather than a yes/no flag. It should follow the Kotlin `is…` naming convention, matching the property-style cleanup elsewhere, without changing behaviour.

Right now `RoomState` holds a mutable `streaming` flag that starts as false. `isCurrentStream` returns true only when that flag is on and `currentStreamId` equals the target id. Its doc comment says it returns false whenever streaming is off, even if the ids match. The surrounding code is moving to idiomatic Kotlin: `StreamInfo` gets plain properties instead of getters and setters, the decorator exposes `repository` as a property, and it reads `userDataList` directly. A bare `streaming` flag fits poorly next to those. Renaming it to `isStreaming` makes it read as a boolean at every call site, and Java callers then see `isStreaming()` and `setStreaming()`, which is the usual form.

This is only a rename, so the logic of `isCurrentStream` stays the same. I also update the doc comment so it names the new property. Every place that reads or writes `streaming` has to move to the new name, and I still need to search the project for them, probably starting in the decorator. A test should check that `isCurrentStream` returns false when the ids match but `isStreaming` is false, and true when both hold.